On the draw screen, switching tabs in the verification tab bar does nothing: the view model never learns which tab is active, so the form doesn't update. The address area also doesn't visibly resize when its height changes, and a chain refresh can crash if it fires before the chain list is ready.

The tab listener's onTabSelect is empty, so viewModel.verifyTab never follows the user's choice and any bindings tied to it stay on the first tab. I plan to set verifyTab to the selected position. When position is 1, I also clear phoneVerify, since that flag probably only applies to the other tab and should not carry over. The address layout callback changes getLayoutParams().height, using 44dp in one branch. Changing the params field alone does not trigger a new layout pass, so I call requestLayout() after either branch to make the new height show.

The property-changed callback calls selectChain(chainAdapter.selectedPosition) directly. If the property fires before chainAdapter is created, that throws. A null guard that skips the call is enough, and it keeps the existing behavior of keeping the user's chain choice on refresh. A test should check that picking tab 1 updates verifyTab and clears phoneVerify, and that the chain callback firing early does not crash.